Across the calendar and reminder UI, touch, draw and click handlers build debug strings that are never logged or used. One example is the over-scroll touch handling in FmsoftScrollView. These strings are built on every event, including every ACTION_MOVE during a drag, and every one is thrown away. The wanted result is to drop this dead work and clutter while keeping scrolling, rebound, drawing and deletion behaviour exactly as they are.

In commOnTouchEvent I build several strings that are never read: a getTop() message at entry, messages on ACTION_DOWN and ACTION_UP, nowY and deltaY messages on every move, an isNeedMove message, and two more getTop and originalRect.top messages after the layout call. The isNeedMove message calls isNeedMove() a second time just to format text. The getTop messages call contentView.getTop(). None of these values feeds into lastY, firstMove, originalRect or the layout, so I can delete the whole set. I'm not wrapping them in a debug flag or routing them to a logger, because nobody reads them now. The same leftovers show up in MonthGrid, TitleDrawer, CalendarView, DateStateContentViewPage, DateListBottomContentViewPage and ListViewItem, so I'm clearing those in the same pass.

The one removal that needs care is ListViewItem's deleteLog. There the content resolver delete call sits inside the string expression, so I keep that call as a standalone statement. In MonthGrid the unused calendar3/calendar4 block only reads and sets fields on its own local Calendar instance. Moving on to the expectations: a test should confirm that a drag still shifts contentView by deltaY when isNeedMove is true, that ACTION_UP still starts the rebound animation when isNeedAnimation holds, and that done reminders are still deleted.